The detail screen's unlock-state suspend block, like many other UI callbacks and restart lambdas, returns the local `y2.z_2.a` value instead of Kotlin's standard `Unit`. These callbacks should return the standard `Unit` so that callers relying on Kotlin conventions get the value they expect.

`UnlockStateUpdater.h` builds a fresh instance through `n` from the scope and continuation. It then calls `p` with a unit value taken from `y2.z_2.a` and returns that same value. When the detail reports it is unlocked, `p` sets `state` to `Boolean.FALSE`, and it also returns `z_2.a`. What `z_2` is remains unclear. Any Kotlin caller that compares the result against `Unit.INSTANCE`, or that casts it, may be handed an object of a different type. I switch both returns, and the value passed into `p`, to `kotlin.Unit.INSTANCE`, and I import `kotlin.Unit` in place of `y2.z_2`. Keeping a local alias would just keep the mismatch.

The same substitution is needed in every other lambda and restart class that returns `z_2.a`, such as the click actions, the restarts and the button contents, so that no mixed returns remain. Once nothing refers to `y2.z_2`, whether it can be deleted still needs a look. A test should pin down three things. `h` and `p` both return `Unit.INSTANCE`. An unlocked detail flips the flag to false. A locked detail leaves the flag untouched.